Click handlers in the rich-text spans, link cells, sticker picker and web-bridge views find their host fragment through an unclear helper, y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM, imported from a com.bumptech.glide package. This ties UI code to an image library for a basic fragment lookup. The lookup should use the standard AndroidX fragment API instead, with click behaviour unchanged.

Today BlockLinkAttachmentSpanAdapter wraps y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view) in a try/catch. If it throws, fragment becomes null and the click is dropped. The same pattern appears in the at-mention, hashtag, poll-option, sticker and web-bridge handlers. Nothing about the helper's name tells a reader what it does, and it pulls in a Glide import just to find a fragment. FragmentManager.findFragment<Fragment>(view) does the same job in AndroidX: it returns the fragment that owns the view and throws IllegalStateException when the view has no fragment. That fits the existing catch-Exception-to-null handling, so I keep those try blocks exactly as they are. Wrapping this in a project utility would only add one more layer to read, so I call it directly.

In this file, androidx.fragment.app.Fragment is already imported, so I only add the FragmentManager import and drop the Glide one. Other files get Fragment and FragmentManager as needed. A few call sites, BlockLinkViewHolder.onClickLink and NSFWLandscapeViewHolder, have no try/catch. They will still throw on a detached view, as they did before. I should grep to confirm no uses of the old helper remain. A test should check two things. A view inside a fragment resolves to that fragment. A view with no fragment ends with a null fragment and a dropped click.